The generated-style JSON adapters for worker profile and mission detail outputs call Moshi's internal `Util` helpers directly by that class name at every error site. I want every adapter to refer to these helpers through one shared local name, set in a single place at the top of each file. Later changes to how the helpers are referenced should then need only the import, not every call site. Deserialization behaviour, and the exact error messages thrown in `JsonDataException`, must stay identical.

In `InputIntOutputJsonAdapter`, `fromJson` reads each option by index. When the value for placeholder, `__type`, `objectId` or `className` comes back null, it appends `Util.unexpectedNull(...).message` to `errors`. After the loop, if placeholder was never set and never explicitly null, it appends `Util.missingProperty(...).message`. Then it throws one `JsonDataException` joining the errors with newlines. The sibling adapters follow the same pattern: `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter`, `JobOfferListPublicPageOutputJsonAdapter` and `MissionDetailAddressSectionOutputJsonAdapter`. Each names `Util` directly at many call sites.

I could add a small project-side wrapper object that forwards to `Util`. An import alias, `import com.squareup.moshi.internal.Util as EventModel`, gets the same single point of reference with no new code and no extra call layer. The call sites then become `EventModel.unexpectedNull` and `EventModel.missingProperty` with unchanged arguments. This is a pure rename, so the field names, JSON keys, the `placeholderSetToNull` guard and the joined message text all stay as they are. I need to check that no file already imports or declares something called `EventModel`, because the alias would clash with it.

The rename has to reach every adapter that uses `Util`, not only these five files. If a leftover bare `Util.` reference remains after its import is replaced, it will not compile, so I'll grep for it. Separately, a couple of mission detail adapters call `missingProperty` on null values and `unexpectedNull` on absent keys. That needs its own look rather than being folded into this rename. For tests, I'd feed each adapter a payload with an explicit null for a required field and another with the key omitted. The tests should assert that the thrown `JsonDataException` message matches what it was before.